The ATM map event consumer is moving off the old view model and onto AtmLocatorPresenter. To do its work it needs the presenter's schedulers, path providers and analytics tracker, but these are private constructor properties today. They need to be readable from outside the presenter so the handling keeps working after the switch.

AtmLocatorPresenter takes ioScheduler, uiScheduler, linkYourAccountPathProvider, homePathProvider, manageSpendingAccountDeepLinkPathProvider and trackingGateway through its assisted-injected constructor, all marked private. The event consumer now holds the presenter instead of AtmLocationViewModel. It already reads and writes state and zoomLevel, reads mapCenter, and calls searchAtms(isUseAddress = false). Its other branches probably need the schedulers to subscribe, the path providers to build deep links and the tracker to log events. As private properties, none of those are reachable from the consumer.

The least intrusive fix is to drop private on those six properties and make them public vals. The injection graph and the @AssistedFactory stay untouched. I keep atmLocationsApiService private because nothing outside should call the API directly; searching goes through the presenter. Passing these dependencies to the consumer separately is the alternative, but it would duplicate wiring the presenter already has. I still need to check that every other caller compiles. A test should build the consumer with a presenter and confirm that navigation and tracking events reach the exposed providers and tracker.